TrafficUsageStatisticsFragmentAdapter still imports its resources from `pub.core.netflow.R` and uses the custom `annotations.NonNullParam` marker. The other adapters are being consolidated onto the single `com.netflow.lovedata` resource package and standard AndroidX nullability. This one should match so it compiles in the merged module.

This adapter extends BaseMultiItemQuickAdapter and overrides convert, marking the holder parameter with `@NonNullParam` from an `annotations` package. Its layout and view ids come from `pub.core.netflow.R`. The sibling adapters and NetflowRankingListView are moving to `com.netflow.lovedata.R` and `androidx.annotation.NonNull`, and the old `annotations.NonNullParam` / `annotation.NotNull` imports are going away. Once that happens, this file would fail to resolve both imports.

The simplest fix is to swap the R import and replace `@NonNullParam` with `@NonNull` on convert, keeping everything else as it is. I'm not keeping the custom annotation as an alias, because the point is to drop that dependency entirely. The type-0 branch still casts to AppEntry unchanged.

I still need to check that every R.layout and R.id this adapter uses exists in the merged resource package. A build is the real test, ideally followed by rendering the statistics list once to confirm each item type still binds correctly.